The settings screen's code has names that mislead or are misspelled. The field holding the native ad is named as if it only ever holds an app-install ad, but it holds any unified native ad. The utility property for the default SMS app package is misspelled "mesagePackage". The feedback email body is kept in a local variable with the unclear name "elString". These names make the code harder to read and search. I want them renamed so they say what they hold and are spelled correctly. Behaviour must not change: ads, SMS sharing and feedback email should work exactly as before.

Right now SettingActivity keeps the ad on screen in a lateinit field typed UnifiedNativeAd but named mNativeAppInstallAd. Two places read it, and both check isInitialized first. populateUnifiedNativeAdView destroys the old ad before storing the new one. onDestroy releases the last ad. The name comes from the older split between app-install and content ads. The type is now unified, so the name promises more than the field does. I'm renaming it mNativeAd and keeping the field lateinit. The this::mNativeAd.isInitialized guards stay exactly as they are, so an activity that never loaded an ad still skips destroy.

The SMS sharing path in shareToFriendByMessage reads DevUtil.mesagePackage twice. It is first checked for null, which shows the "没有短信应用" Snackbar and returns. It is then passed to smsIntent.setPackage. The misspelling is in DevUtil itself, so this is a cross-file rename. The property in DevUtil becomes messagePackage with the same getter, which asks Telephony.Sms for the default SMS package. Both uses here change with it. A deprecated alias under the old name is possible, but DevUtil is an internal utility object. A clean rename is simpler, and the compiler will flag every caller I miss. Other files probably use DevUtil.mesagePackage too, so I still need to search the whole project and update each one in the same change, or the build breaks.

In the feedback email builder, the local elString first holds the raw R.string.email_content template. It is then reassigned to the formatted result. I'm renaming it emailContent. I'm keeping it a reassigned var rather than splitting it into two vals, to keep the change a pure rename. The argument order in String.format stays the same: model, platform, "1.0.6", OS release. So does the comment tying that version to the subject line and the version label.

Edge cases come down to not changing behaviour. The null check on the SMS package must stay before setPackage. The ad guards must keep their order, so the previous ad is destroyed before the new one is stored. A plain rename with no logic edits covers both. A rename done through the IDE also updates any comments or KDoc that mention the old names. I'll grep for "mesage" and "AppInstallAd" afterwards to catch string or comment leftovers.

For testing, compilation is the main check, since any missed reference fails the build. Beyond that, a quick check should confirm four things. Sharing by message still opens the chooser when an SMS app exists. The Snackbar still appears when DevUtil.messagePackage is null. Loading a second native ad still destroys the first. The feedback email body still fills its placeholders in the same order.